In NlgServiceClientManager, the local variable that holds the IPluginService proxy is named daService. The name doesn't match its type or the "PluginService" wording in the log messages, which makes the binding code harder to read. It should be given a name that says what it holds.

In getNlgServiceApiFromBinder, the IBinder from onServiceConnected goes through IPluginService.Stub.asInterface into a local called daService. If that is null, the method logs "Get PluginService Failed" and returns. Otherwise it asks for the split binder registered under "nlg_binder". The name daService is unclear; nothing else in the method refers to a "da" service. The type and the log text both say plugin service, so I'll rename the local to pluginService and update its null check and the getSplitBinderByEngineName call. Control flow, log text and the engine name stay the same.

NluAnalyzerServiceClientManager has the same pattern, so I'll rename it there too to keep the two managers consistent. Its second error log still says "daService is null". That string is user-visible log text, so I'll leave it alone in a pure rename. This is a local rename only, so no new test is needed. The existing bind tests should still pass unchanged.